When a screen shows the status bar, its icons and text can clash with the background. They stay light on a light theme or dark in night mode, which makes the clock and icons hard to read. The status bar content should follow the current day/night theme so it stays readable.

Today `showStatusBar` clears some visibility flags on the decor view, so the bar comes back on screen. It never decides whether the icons should be dark or light. Pages that go through it keep whatever `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` state they already had. The status bar color is also being made transparent elsewhere, so the icons sit directly on the page background, and the wrong contrast becomes very visible. I want a helper in `CommonUtil` that first calls `showStatusBar` and then sets or clears that flag from the configuration's `uiMode` night bits.

I read the decor view's flags again after `showStatusBar` runs. That way the hide/show bits it just cleared are kept and only the light-status bit changes. It is better to base this on the night mask than on a color check, because the page colors come from the theme anyway. The light-status flag probably has no effect before API 23, so older devices likely keep light icons. Callers in the activities still need to be switched over, and the helper has to run again after a configuration change. A test should check that the flag is cleared in night mode, set otherwise, and that the other visibility bits are left alone.